The manual program switch sends the wrong order parameter. It depends on the current state code, not on whether the user turned the switch on or off. Separately, the cell grid puts four cells in the first row and three in each later row. The switch should send what the user chose, and every row should hold three cells.

In the switch's change listener, the non-pending branch picks `param` from `state.getState() == 3`: state 3 sends 0 and any other state sends 1. That ignores `isChecked`, so toggling can send a value that contradicts the switch position, for example turning the switch off while the state is not 3 still sends 1. I want to key it on `!isChecked` (unchecked sends 0, checked sends 1), because the user's action is what should drive the order. A test should toggle both ways from several states and check the posted parameter.

In the grid loop, rows break after the cell is added when `j % 3 == 0 && j > 0`. That first fires at j = 3, so indexes 0 to 3 share the first row. I want to use `(j + 1) % 3 == 0` instead. Shifting the index keeps the break after the add and makes every row three cells: 0 to 2, 3 to 5, and so on. The `j > 0` guard becomes redundant, but it does no harm. A test should pin the row sizes for counts of 3, 4 and 7. Whatever adds a trailing partial row after the loop probably still needs a look, since rows of exactly three now end on the break.